Several test classes each carry their own private copies of the same helpers: one reads the text shown in the Unity view, and one fetches the next screen an activity opened. The copies have drifted. Some wait for the screen to appear and some do not. Each test should get the same behaviour from one shared place, so a fix to these helpers applies to every test.

Right now `HeartDiagnosisTest`, `HomeTest` and `IntroduceTest` each define a `next` that loops over `shadowOf(activity).getNextStartedActivity()` once. It skips intents without a component and returns null when nothing is queued. `RegisterTest` and `ForgetPasswordTest` define a `next` that wraps the same check in `await` and keeps polling until a component-bearing intent shows up. `unity` is also copied into two classes. I'll move the waiting version of `next` and the `unity` helper into `AppCase` as protected statics, and delete the private copies. Each class then drops the imports it no longer uses (`Activity`, `TextView`, `assertNotNull`, `shadowOf` where unused). `AppCase` gains the `Intent`, `ViewGroup` and `assertNotNull` imports, and its `build` signature can use the imported `Intent`.

The waiting version is the better default because navigation may happen after background work. The catch is the one place that asserts nothing was opened. `assertNull(next(heart))` in the drawer-close check would now wait for an intent that never comes, instead of returning null. So there I'll call `shadowOf(heart).getNextStartedActivity()` directly and assert null. Unlike the old helper, that direct call no longer passes over component-less intents. I should check that no permission request is queued at that point in `HeartDiagnosisTest`. The existing tests should then still pass unchanged.